Parsing a JSON array with JsonUtil.StringToObjectArray does not give back objects of the requested class. Reading a field from an element, such as getName() on a RegionInfo, fails. Callers that turn list replies into lists of beans need real typed elements so they can use them directly.

StringToObjectArray takes a clazz argument but never uses it. It builds an anonymous TypeToken<List<T>>, and T is only a type variable, so at runtime Gson gets List of an unresolved T. It probably fills the list with its generic map objects, not instances of clazz. The unchecked List<T> hides this until a caller reads an element as its bean type, and the cast then fails. I want the element type to come from clazz itself, so I'll build the list type with TypeToken.getParameterized(List.class, clazz). I could instead make callers pass their own Type, but that changes the signature for every caller, when clazz is already there. I should check that the project's Gson version has getParameterized. Behaviour for empty arrays and for single objects through StringToObject should stay as it is.

The test in ReplyParseTest should parse a one-element array into List<RegionInfo> and call getName() on the first element. That call is what forces the cast, so checking only the size would miss the bug. The test needs imports for RegionInfo and java.util.List.